Several keyboard UI classes set view visibility with bare numbers such as 0 and 8, which readers can only decode from nearby comments. Every such call should use the named visibility constants instead, so the intent is plain and nothing depends on remembered values.

In the category adapter's bind method, the divider shows or hides depending on whether `dividerColor` is set. The selected hint shows only when `selectedPosition` equals the position. Both calls pass the literals 0 and 8, and a comment has to explain what they mean. The same pattern appears across the keyboard code: the toolbar view, the language popup, the Glide image view, the GIF presenter and the mushroom settings and language views. I want each literal replaced with the matching named constant, and no behavior change. Visible and gone keep their current values, so only readability improves.

Where a class is built on the GL view framework, I use `GLView.VISIBLE` and `GLView.GONE`, adding the `GLView` import where it is missing. This adapter is a plain `RecyclerView.Adapter`, so `View.VISIBLE` and `View.GONE` fit here, but I still need to check that `View` is imported. The comments that spell out 0 and 8 now repeat the constants, so they could go. Tests only need to confirm that the same views end up visible or gone as before.